The camera-remote selection screen works, but its code is hard to read. The keyboard handling passes a raw service-name string and a bare number as the show flag, where Android has named constants. It needs a comment just to explain them. The sort comparator, the text-watcher callbacks, the list-building loop and the adapter's row binding all use meaningless names such as h1, cs, arg0–arg3, a and string. Please make this code self-explanatory using the platform's named constants and descriptive names. Search, filtering, sorting and the keyboard must behave exactly as they do now.

The activity builds its brand list from a sorted names array. It copies each entry into ac_List and temp2 with underscores replaced by spaces. It wires ed_search to a TextWatcher that calls listAdapter.filter on every change. Tapping the search field calls getSystemService("input_method") and then showSoftInput(ed_search, 1), with a comment explaining that the string is the input method service name and the 1 means an implicit show. hideKeyBoard uses the same literal string. Nothing is broken. The problem is that the magic values and names like cs, arg1, h1, a and string force a reader to look up the framework or the comment to follow what is going on.

The literal "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 1 is InputMethodManager.SHOW_IMPLICIT. Using the constants says the same thing in code, so the explanatory comment can go. Context is already used in this file as a parameter type in listAssetFiles, so the import is probably in place, but I'll confirm it compiles. The @SuppressLint("WrongConstant") annotations were most likely there because of the bare literals. I'm leaving them for now so the rename is the only thing that moves, and removing them can be a separate tidy-up.

For the callbacks, I'll use the parameter names from the framework's own signatures. That means onTextChanged(s, start, before, count), beforeTextChanged(s, start, count, after) and afterTextChanged(s). In the comparator I'll use lhs and rhs. Anyone who knows TextWatcher will recognise these straight away. The swapped meaning of count between the two methods then matches the docs instead of being hidden behind arg2/arg3. In the loop, a becomes remoteName. In getView, string becomes brandName. That row code also casts tvlist.get(position) to String, and I'll drop the cast. That is only valid if tvlist is declared with a String element type, so I need to check its declaration before removing it. If it turns out to be a raw list, the cast has to stay.

I'm deliberately not changing logic here. In getView, the "controls" branch computes a data string it never uses, and it shows names[position] rather than the filtered entry. Those are questions for a separate change. Folding them into a rename would make this one hard to review. The comment ordering filter() before the size check in onTextChanged stays as it is, because the call order is unchanged.

A test should show that behaviour is identical. The list is still alphabetically sorted with underscores shown as spaces. Typing into ed_search still filters the list and toggles id_cross visibility. Clearing the text still hides the cross. Tapping the field still brings up the soft keyboard, and hideKeyBoard still dismisses it. A quick manual run on a device, plus making sure the build produces no new lint warnings, should be enough since every change is a rename or a swap from literal to equivalent constant.